The stats screen reads every value from shared preferences under keys starting with "demo.games.happyfruits.stats.pref…", but the app's stats now live under the "example.dev.happyfruits" prefix. The screen therefore shows zero for everything: best score in normal and timed mode, total time played, games played, tiles cleared, highest level reached and row/column blowups. The stats screen should read the same keys the game writes, so players see their real progress again in both the mode-specific score and the overall totals.

StatsActivity fetches its numbers from the default SharedPreferences in two places. The spinner selection handler picks the best score for position 0 (normal) or any other position (timed). The refresh path re-reads the spinner's selected position, loads the matching score, and then loads total time played, total games played, total tiles cleared, high level reached and row/column blowups. Every lookup uses a hard-coded string literal with the "demo.games.happyfruits.stats.pref." prefix and a default of 0.

The cause is a namespace mismatch. The keys that store stats are moving to the "example.dev.happyfruits" prefix, so these reads fall through to their 0 defaults. The suffixes ("score.mode.normal", "score.mode.timed", "total.time.played", "total.games.played", "total.tiles.cleared", "high.level.reached", "row.col.blowup") stay the same. Only the prefix changes, and the getLong/getInt type of each read stays as it is. A mismatch in type, such as reading an int key with getLong, would throw a ClassCastException, so I keep each type exactly.

The repeated literals invite pulling them into shared constants used by both readers and writers. That would be cleaner, but it reaches into whatever code records the stats, and I have not checked how that code is arranged. For now I change the prefix on each literal in place, across all nine reads, including the duplicated normal/timed score reads in both the spinner handler and the refresh path. Missing one of those would leave a single mode or a single screen state showing zero, and that kind of partial fix is easy to overlook. Consolidating the keys can follow as its own change.

Outside this class, I still need to confirm that the code recording scores, time, games, tiles, levels and blowups writes the new prefix. Fixing only the reader would just move the mismatch. I also need to check whether players who already have values under the old keys get them carried over somewhere. This class only reads, so any migration belongs with the writers or at startup. The time formatting, which splits total seconds into hours, minutes and seconds without capping hours at 24, stays as it is.

A test should seed preferences under the new keys and check the rendered text. A normal-mode score should appear when spinner position 0 is selected and the timed score for another position. Games, tiles, level and blowups should show their stored values. A seeded total of 3725 seconds should appear through the time-played string as 1:02:05, as the existing comment describes. A second case with values stored only under the old prefix should make clear whether any carry-over exists, rather than leaving it untested.